The account top-up screen no longer builds. Its layout, the pay result dialog class and several pay view model methods have been renamed, but the activity still refers to the old names: `headerLayout`, `btnBack`, `btnPay`, `tvPrice`, `tvPeriod`, `tvDiscount`, `loadingLayout`, `promotionCodeView`, `businessLayout`, `PayDialog`, `confirmConnect`, `checkDiscount` and so on.

The activity should work against the current names and behave exactly as before. That covers the price and period display, the discount line, the loading overlay, the pay button state, the pay result dialog and the WeChat pay flow. Users must be able to top up their account again.

The activity is wired entirely through the generated `UserAccountActivityBinding`. It pads `headerLayout` for the status bar and hooks `btnBack`, `btnPay`, `tvPayHistory` and `tvPayWeb` to their click handlers. It shows and hides `loadingLayout` with a message in `tvLoadingMessage`, starting the loading animation through `loadingView.m()`. It writes price, period and discount text into `tvPrice`, `tvPeriod` and `tvDiscount`, resets `promotionCodeView` after a WeChat result, and toggles `businessLayout` based on the user's professional and business flags. It also creates a `PayDialog` lazily in `showPayResultDialog`. On the view model side it calls `confirmConnect`, `queryOrderStatus`, `setLoading` and `checkDiscount`.

The layout ids, the dialog class and those view model methods have all moved to new names. As a result, the binding no longer generates the fields this code uses, and none of these references resolve. This is a naming mismatch, not a logic problem. The fix is to point every call site at the current names: `titleLayout`, `backIcon`, `payButton`, `payHistoryText`, `rulesText`, `ballLoading`, `ballView`, `loadingMsgText`, `needPayText`, `periodText`, `discountTagText`, `discountCodeCard`, `payCard`, `PayResultDialog`, and on the view model `createOrder`, `cancelOrder`, `saveFlag` and `applyPromotion`. The field `payDialog` keeps its name and only changes type. I also update the `initView` comment so it names `createOrder` instead of `confirmConnect`.

I am renaming call sites rather than restoring the old layout ids or adding old-name wrappers to `PayViewModel`. Aliases would leave two vocabularies for the same views and methods, and the layout ids cannot be aliased at all. `InvoiceActivity` is being brought in line the same way, so following the new names keeps the screens consistent.

A few mappings need care rather than a mechanical swap. The loading animation was started by `loadingView.m()` and now goes through `ballView.startAnimations()`; I should confirm that method starts the same animation. Inside the pay result handling, the call that used to be `queryOrderStatus(resp.extData)` maps to `cancelOrder`. That name is unclear for a status lookup, so I still need to look at what `cancelOrder` actually does in the view model before relying on it. The `check/discount/code` key passed to `saveFlag` must stay identical, because the request state handlers compare against that exact string. `applyPromotion` must keep the argument order used before: mode id, code, `true`, empty string. The crossed wiring of `successLiveData` to `onRequestFailed` and `failLiveData` to `onRequestStateChanged` is untouched by this rename and needs a separate look.

Everything else stays as it is. That includes the "0" and "--" price placeholders, the "确认协议并支付" and "%s暂无法购买" button texts, the year/day period formatting, the 15dp bottom padding under the status bar, and the rule that the submit button is enabled only when a group with packages, a mode and a pay entity are all present. Other layouts and screens touched by the same renaming, such as `InvoiceActivity`, need the same treatment, and their view models must expose the names they now use.

A test should first pin down that the screen compiles and inflates. Beyond that, on launch `payButton` should be disabled and `needPayText` should read "0". Choosing a 30-day mode should make `periodText` read "有效期30天". A discount result with a coupon type id should show `discountTagText` with the coupon wording, and one without a code or coupon should hide it. `showMessage` should make `ballLoading` visible with the given text, and `hideSnackBar` should hide it again. Finally, `payCard` should be hidden exactly when the user shows professional but not business.